The parent-side tracking test on the Una dashboard only checks that tapping "Tracking" starts the tracking screen with the right trip id in its extras. It never shows that a parent actually sees the bus the driver is driving. The shared fake-server data now holds more route trips, and new trips get id 14, so the test's assumptions about trip 12 are fragile. I want a test that follows the real flow end to end: a driver starts a trip and uploads a position, and the parent's tracking map then centres on that position.

Right now `trackingOpensTheRunningTrip` sets `PickRouteId` to 1 and relies on trip 12 of route 1 being unfinished in the fixture. It waits for the dashboard to store trip 12 and then uses `open(...)` to assert that the "Tracking" tile launches `BusTrackingActivity` with `IS_ON_TRIP` true and `TRIP_ID` 12. That checks wiring between two screens and nothing more. A broken upload path, or a tracking screen that ignores the trip's locations, would still pass.

The fixture has changed underneath this. The driver tests now expect a freshly started trip to get id 14 and `RouteTrips` to hold 3 entries. `DashboardActivityTest` already marks the entry at index 1 (trip 12 of route 1) as "Stopped" so that it controls when a trip is running. I do the same here. If trip 12 stays open, the parent's dashboard could pick it up instead of the driver's new trip, and the test would say nothing about the trip the driver actually started.

I make the scenario one story on one device, switching session values between the two roles. First I set `VehicleId` to 1 and build `RecordActivityJobService`. Then I tap Pick and Start and wait until the session trip id is 14. Next I insert one stored fix into `LocationContract.CONTENT_URI` with a `LOCATION` of "12.98:77.61" and the current time, and call `sendLocationsToServer()` on a created `LocationUpdatesService`. I use a hand-inserted row and the direct call rather than simulated GPS callbacks. This keeps the test about the parent's view and avoids timing around fused-location updates, which `LocationUpdatesServiceTest` already covers. After that I clear `TripId` and set `PickRouteId` to 1 to become the parent's phone. This matters: a leftover driver `TripId` of 14 would let the final wait pass without the dashboard ever querying the server.

On the parent side, I wait for the refreshed dashboard to store trip 14. I tap "Tracking" and build `BusTrackingActivity` from the intent it actually started, not from hand-made extras. Then I get the `GoogleMap` through `getMapAsync` on the `R.id.map` `MapFragment`, and wait until the camera target equals `LatLng(12.98, 77.61)`. That outcome is what a parent cares about: the map centres on the bus. It also pins down the format conversion, since the stored value is colon-separated and must come back as a coordinate pair. One thing still needs a check: that Robolectric's map shadow reports the camera position the activity moves to. If it does not, the wait would time out rather than give a false pass.

A second spot needs tightening. In the role walk-through, the wait on `RouteUrl` only checks that the key exists in the "session" preferences. With more fixture data and other tests writing that key, its mere presence proves little. I change it to wait for the route's exact tracking URL, so the check fails if the wrong route's link is stored.

For imports I need `ContentValues`, the maps classes, `LocationUpdatesService` and `LocationContract`. The test should pin down three things: the driver's new trip is id 14, the parent's dashboard resolves that same trip and not the stopped trip 12, and the tracking map lands on the uploaded coordinate.